Gradient fills still describe their placement with the old `RectTransform` type, while the rest of the codebase is moving to renamed types and helpers. `GradientFill`'s transform field and its accessors should use the current rectangle-transform type, so the two stay consistent and callers do not have to mix the old and new types.

Today `GradientFill` holds a public `transform` field typed as `RectTransform`. `getTransform()` creates one lazily, so it never returns null even though the field itself can be null, and `setTransform` takes a `RectTransform`. The surrounding codebase is being renamed; for example, text layout now calls `SvgParsing` instead of `SvgAttributeReader`. So I am switching this class to `CropRect` so it matches the renamed type. I am not adding an adapter or keeping both types, because a plain type swap keeps the API simple.

The lazy-creation behaviour and the null-tolerant field stay as they are; only the type changes, including the no-arg constructor call. Every caller that reads `transform` directly, or passes a value to `setTransform`, has to move to `CropRect` as well, and those sites still need a look. A test should check that `getTransform()` on a fresh fill returns a non-null `CropRect` and returns the same instance on repeated calls.